When a mesh group with no devices is opened from the app, the user is asked what to do, and one answer is "manage" (the group_no_device_manage string). For a mesh group, that answer leads nowhere today: the route it asks for, meshGroupEdit, has no handler, so the member list never opens and the user cannot add lamps back to the group. Choosing manage on an empty mesh group should open that group's mesh member list. For a SIG mesh it should open the SIG version of the list. A test should guard this.

The panel caller's goPanel with an empty group offers a dialog, and for a mesh group the manage answer goes through GroupDealHandler to the "meshGroupEdit" route. That route carries groupId, productId, meshId and vendorId in its extras. Nothing is registered for it in the application's UrlRouter table. Next to it sit "group", "dev_base_info" and the others that point at PanelApp. So the tap does nothing. Non-mesh empty groups already work: the existing test in this class shows the manage answer ending in GroupDeviceListActivity with extra_group_id.

I plan a small RouteHandler in the bluemesh package and register it for "meshGroupEdit". I prefer this to having the panel code start the mesh activities directly, because that would tie it to the bluemesh module. The handler has to tell SIG from plain mesh. I am making the same check MeshGroupPresenter.editGroupDevices makes: if TuyaLightSdk's SIG mesh instance knows the meshId, start SigMeshGroupListActivity.startEdit. Otherwise start MeshGroupListActivity.startEdit. Both get productId, meshId, groupId and vendorId from the extras. A meshId that is missing or unknown falls through to the plain mesh list, which is probably the right default.

The test builds an empty mesh group in the fake cloud, with meshId "mesh-empty", localId "8003" and no devices. It brings up FamilyHomeActivity and waits until the group bean is loaded. It then calls goPanel through the AbsPanelCallerService from ServiceLocator and clicks the manage text in the latest dialog. It should pin down two things: the started activity is MeshGroupListActivity, and its "extra_local_group_id" is "8003". That proves the group's local id reaches the list. The SIG branch is not covered here and probably deserves its own test later.